The batting-wheel screen, like the other match fragments, builds its request URL from a hardcoded API base address. Each fragment carries its own copy. Endpoint addresses should live in one shared place, so that changing the API host or a path means editing a single definition rather than hunting through every fragment.

Right now MatchBatting_Wheel_Fragment builds its request with a full literal address to battingwheel.php. It then appends seriesid, matchid and innid from the fragment's state, logs the URL and sends a Volley StringRequest. The scorecard, graph, highlights, overs, info and partnership fragments each repeat the same base host in their own literals. Switching providers or hosts means touching every one of them, and one is easy to miss. The project already has a networks package with WebServicesURLs. So I'll point this fragment at a named batting-wheel constant there and keep only the query string local. That follows the pattern the other fragments get.

The query parameters and their order stay the same, so the request should match what is sent today, provided the constant holds exactly the old base path with no trailing "?" or slash. I still need to check that definition. A test should confirm that the built URL equals the previous literal for sample ids, including innid.